Several screens, including the login screen, build their layouts in code with a ConstraintSet. Wherever a view is centred in its parent, the call passes a bare 0 as the target. A reader cannot tell whether that 0 means "the parent" or is a mistake, such as a missing view id. This makes these layout blocks harder to review and easier to break when someone copies them. The centring calls should state plainly that they centre on the parent. The login screen and the other code-built layouts should look and behave exactly as they do now.

In the login screen's constraint block, several views are centred horizontally with centerHorizontally(id, 0): the login button, the WeChat login button, the description text and the small split line between the footer links. The other calls nearby name their anchors explicitly, such as mPwdCell.getId() or mTermsOfUseTextView.getId(). So the bare 0 is the only anchor a reader has to decode. It works only because the library's parent sentinel, ConstraintSet.PARENT_ID, is defined as 0. Nothing at the call site says so.

I don't want the layout to change, so I'll use the library's own constant in place of the literal. Because PARENT_ID is 0, the constraint set is built with exactly the same values, and centring, widths and margins stay as they are. I considered a local alias or a helper in ConstraintTool that centres on the parent. That would add a new name to learn, while PARENT_ID is what anyone familiar with ConstraintLayout already expects, and the project already uses it in some connect calls. I'll leave the calls' structure and the other arguments alone.

I also have to be careful about which 0s I touch. The split line is centred vertically on mTermsOfUseTextView, which is a sibling anchor, and that call stays as it is. Elsewhere there are connect calls that pass 0 as the target view id with ConstraintSet.TOP or ConstraintSet.BOTTOM, for example the logo in the WeChat pay screen and the chart in the audio player view. Those also mean the parent, but for this pass I'm keeping to the centring calls so the change stays narrow. They can be swapped in a later cleanup. Any other connect calls in the login file that pass 0 still need a look before I decide whether to include them.

The same pattern appears in other code-built layouts, so I'll apply the same swap there to keep them consistent. That covers the registration screen's button, description and split line, the WeChat pay result screen's logo and right-hand text rows, the promotion image, the audio player's play/pause button, the depth warp hint, and the video copy progress circle. In the audio player and depth warp views, the same swap applies to their centerVertically calls. There are probably a few more occurrences in files I haven't listed, so I'll search for centerHorizontally and centerVertically with a literal 0 across the project.

Since nothing should move on screen, a test should pin down that equivalence rather than any new behaviour. After the constraint set is applied, the login button, WeChat button, description and split line should still have their left and right anchors on the parent, and their measured positions should stay centred in the scroll content. A quick visual check of the login and registration screens on a narrow and a wide window would confirm that the layouts are unchanged.